The adapters carry opaque or misspelled names that make the code harder to read and search. In the grid adapter, the animators that scale a cell's X and Y axes when it gains or loses focus are called `object31` and `object32`, which say nothing about what they do. In the list adapter, the row height field and constructor parameter are spelled `heigh`, and the refresh method is spelled `upDate`. These names should read plainly, as scale X and Y, height, and update. Behaviour must not change: the same animations, durations, sizes and list refresh.

In `GridAdapter.getView` there are three places that build an `AnimatorSet` from two `ObjectAnimator`s on `convertView`. One goes to "scaleX" and the other to "scaleY". One place targets 1.05f for the highlighted cell, and two reset to 1f. They are played together for 200 ms. Each block names the pair `object31` and `object32`, which hides the fact that one drives X and the other drives Y. I'm renaming them `scaleX` and `scaleY` in all three blocks. They are locals, each declared inside its own branch, so the same names can be reused in every block without a clash. The property strings, target values, `play(...).with(...)` pairing and duration all stay exactly as they are. I'm not pulling the three blocks into a helper here. That would be a structural change, and this task is only about names.

In `MeListAdapter`, the field `heigh` and the constructor parameter with the same name become `height`. The `this.height = height` assignment and the `AbsListView.LayoutParams(width, height)` call follow from that, and so does the comment that mentions the field. `upDate` becomes `update`. It is a public method, so every caller has to be updated at the same time. Those are probably the fragment or activity code that refreshes the record list, and I still need to search the project for them. Any reflection or XML that refers to these names would also need a look, though that seems unlikely. The constructor's parameter name does not affect callers, but the field is package-visible, so any direct access to `heigh` has to be checked too.

No test should see a difference. A check should pin down that a focused grid cell still animates to 1.05 and others go to 1f over 200 ms. It should also confirm that list rows still get the passed width and height, and that `update` still clears and refills the same backing list.